The organization screen currently loads the wrong list and labels it as repositories. It should show the given user's starred repositories under the "starred" title, so that what the screen says matches what it shows.

Right now `OrganizationScreen` resolves `OrganizationSource` through `koinScreenModel` and passes the username positionally. `getModel` returns `ResourceRefs.titleRepos`. The `ReleasesSource` family is documented as the user's starred repositories and takes only a login as its Koin parameter. So the fix is to resolve `ReleasesSource` with the same single `parametersOf(username)` and switch the title to `ResourceRefs.titleStarred`. I keep the `key` built from the class name and username as it is, so each user still gets a separate source instance and loaded items are not shared.

This is part of a wider realignment. `ReleasesScreen`, `UserScreen`, `RepositoryScreen` and `FollowersScreen` are being re-pointed or retitled at the same time, and the `ConfigKey` doc should name `OrganizationScreen` as the place that looks up `ReleasesSource`. The Koin definitions still need a look, to confirm that each source's positional parameters match what its new caller passes. A test should check that `OrganizationScreen` resolves a `ReleasesSource` and shows `titleStarred`, and that two usernames produce two distinct keys and instances.